The error question details screen has two problems. It crashes when a record has a question but no teacher history was found. Opening a one-to-one class note also sends the wrong note id to the next screen. The page should open without crashing, showing no student answers when there is no teacher history. The note screen should get the class note id so the right note loads.

In the branch for records that carry a question, the code calls this.teacherHistory.getStudentAnswers() and assumes the history was found earlier. When it was not found, that is a null dereference and the screen crashes. The comment there admits the dependency. I'll guard the call with a null check and let listAnswer be null in that case. The code that consumes listAnswer probably handles an empty or null list already, but it still needs a look to confirm it tolerates null rather than only an empty list. If not, an empty list would be the safer fallback.

In the one-to-one note path, oneToOneNote.setId is called first with getClassNoteId() and then again with getVersionId(). The second call overwrites the first, so ClassNoteTypeQuestionAct receives the course or version id. I'll drop the overwriting call so the class note id survives. Tests should pin down two things: the details screen opening with a question record and no teacher history, and the "page_count" extra carrying the class note id.